Tapping a club news notification should open the news details on top of the main screen, with the club page selected behind it. Right now the parent main screen is started with an extra that no longer matches what the main screen reads, so the main screen probably opens on the wrong page.

In createNewsDetailsIntent, NotificationFactory builds a parent Intent for MainActivity with the raw key "init_page" and a menu item id, R.id.action_club. MainModule and the MainPageType enum exist, and MainPageType has a position. That suggests the main screen now picks its start page by pager position under a key kept in MainModule, not by bottom-menu id. Using a hard-coded string and a menu id probably means the initial page is ignored, or mapped wrongly, when the user arrives from a notification.

I'll put MainModule.INIT_PAGE with MainPageType.CLUB.position in the extra, so the key and the value both come from where MainActivity reads them. I'm not adding a mapping from menu id to position, because that would keep two sources of truth. I still need to check whether other callers of MainActivity pass "init_page" with menu ids. A test should start the parent intent from the notification's back stack and assert that the main pager shows the club page.